When a download fails at the stat step after its remote file has been opened, the SFTP client closes the handle and gives up, but the transfer still counts as current. The failed transfer should be fully cleared, so later transfers and status reporting do not see it.

Right now, when the stat reply counts as failed, the early-return branch calls closeHandle(handle) and returns. It leaves m_strCurrentTransferInstanceID holding the ID of a transfer that has already ended. That field probably ties status updates and cancellation to the running transfer. A stale value could let the next command, or a late status, be matched to the dead transfer.

The fix is to set the field to null in that branch, next to the closeHandle call. I keep it local to this early return and do not wrap the whole method in a try/finally. The normal path probably clears or reuses the ID at its own point, and moving that timing is a larger change that other exit paths would still need checked against. A test should make the stat fail after a successful open and check that the handle is closed and the current transfer ID is null before the next command starts. While in the file, I'm also reflowing the putFile comment, with no change in meaning.